The playlist manager reports the wrong things in three situations. When the playlist loader fails (rather than being cancelled), the status stays at whatever the caller set, normally LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, processing carries on after the cancel is reported. After a successful expansion, the audio service is handed the playlist as it was before expansion. Failures should show up as a load error, a cancelled expansion should end cleanly, and the audio service should get the expanded playlist.

In `loadPlaylist`, the success path sets FRESH and calls `AudioService.onPlaylistLoaded`. When the loader reports `hasFailed()`, nothing sets a status, so the status stays as the caller left it. The comment says cancel and failure both leave it unchanged, and that is right for a cancel, because the caller checks the loader's cancel flag itself. A failure, though, is a real error and should read ERROR_LOADING, the same as the IO exception paths already do. So I add a failed branch that sets ERROR_LOADING and narrow the comment to say that only a cancel leaves the status alone. The same fix is needed in the sibling playlist managers, which share this pattern. A test should check that a failed loader ends in ERROR_LOADING while a cancelled one leaves the status untouched.

In the expand path, a cancel sets CANCELLED_EXPANDING, broadcasts the error, then sets `playlist = null` and falls through. The code after that could then probably change the status or broadcast again. Returning right away is clearer than nulling the variable and relying on later null checks. The `source` variable exists only so that `onPlaylistExpanded` gets the unexpanded playlist. Since `playlist` is reassigned to the expansion result, I drop `source` and pass `playlist`. A later `playlist != null` check remains, so whether a null result can reach that call still needs a look. Tests should check that a cancel produces exactly one CANCELLED_EXPANDING error and that the expanded playlist reaches the audio service.